The registration profile state, along with several other view models and the generated registration binding, declares its observable fields with the unclear type names G_2 and F_2. Nobody reading the form state can tell that these are the lifecycle library's mutable and mediator live-data holders, which makes the code hard to follow and to change. The fields should be declared with the library's real, recognisable holder types, consistently across the profile state, the other view models and the binding. Each field's behaviour must stay the same, including how the Create button's enabled state is derived.

ProfileState holds the registration form's values as G_2 fields: username, phone number, password, their three error texts, and the flags for showing the password, enabling inputs, locking credentials and marking progress. It also has accountCreatedEvent, and createEnabled is an F_2. The constructor observes the six string fields and pushes isValid() into createEnabled on every change. The helper filled() takes a G_2<String> and reads it with d(). Judging by how they are used, G_2 is a settable live-data holder and F_2 is a mediator that derives its value. Those names tell the reader nothing.

The fix is a straight type rename. Every G_2 becomes MutableLiveData and F_2 becomes MediatorLiveData, in the imports, the field declarations, the constructor's loop variable and filled()'s parameter. I'm deliberately not touching the member calls k(), d() and i() or the observe(null, ...) wiring. Renaming those as well would widen the change into behaviour-adjacent territory and mix two concerns. The holders' runtime behaviour should be identical, so keeping the calls as they are keeps this purely declarative. I still need to confirm that those short method names resolve on the renamed types wherever the project defines them.

These types cross file boundaries, so the rename can't stop at this class. TextFieldModel's fields and its nested Event class, which extends the holder, need it. So do AccountFormViewModel's fields and SettingsViewModel's fields, its keys map, the entry type in load() and the parameter of save(). The generated ActivityRegistrationBinding names the holder types in local variables that read profileState.username, usernameError, inputsEnabled, operationInProgress and createEnabled. If those locals aren't updated in step, the binding stops compiling. Other files probably refer to G_2 or F_2 too, so I'll search the whole project for any remaining use.

For tests, the build compiling is the first check. Beyond that, a test should show that createEnabled becomes true once username, phone number and password are all non-empty with every error text empty. It should go back to false when any error text is filled or any of the three values is cleared. A null or empty value should still count as not filled.